The branch tool compares the result of setting its expression against bare numbers, 7 and 12, so a reader has to trust a comment to know which errors they mean. The checks should read as the named error kinds, matching how the other tools handle error results.

When BranchTool1 sets the branch expression on ixsarixBranchTool_, it checks the returned error value against the literal 7 and the literal 12. A value of 7 means the expression did not compile, and the tool throws the text left in error_. A value of 12 means a branch tool expression error, and the tool throws the localized "Branch_Tool_Expression_Error" message. Those meanings are only recorded in a comment, and the literals are easy to get wrong. The vdm.ErrorType class already has int constants for these values, so I will compare against ErrorType._kFailed and ErrorType._kInvalidType and add the import. I will use the int constants rather than comparing to the ErrorType objects, because the code reads .value() and this is the same form used in BASICTool1, MultiBranchTool and the other tools being changed alongside this one.

Behaviour should stay the same as long as _kFailed is 7 and _kInvalidType is 12. The name _kInvalidType does not obviously describe an "expression error", so I still need to check its value in ErrorType. A test should drive setExpression to return each of the two codes and confirm that the same message is thrown as before.